The password fields in the app's dialogs don't behave like password fields. Typed characters stay visible and the keyboard may not treat the input as ordinary text. These password entry boxes should mask input properly and show a normal text keyboard. This covers the prompt built in BaseActivity and the password and confirm fields used when creating or editing a group.

In BaseActivity, the EditText that asks for a password gets its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only means something alongside a class. That constant carries no class bits, so the field ends up with no text class, and Android probably won't apply password masking or pick the text keyboard. The fix is to combine TYPE_CLASS_TEXT with the password variation. I could switch to a transformation method or to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but the intent here is a hidden password, and setting the class is the minimal, idiomatic correction.

The same mistake is in EditGroupActivity and CreateGroupActivity, on both the password and the confirm fields. Those need the identical change. Other setInputType calls across the project should also be searched for bare variation flags. A test should check that the field's inputType includes both the text class and the password variation, and that typed characters are masked.